The settings tests leave two behaviours unchecked. When a phone number is already bound, the bind-phone entry should let the user bind a different number, and today nothing verifies that path. On startup, when an update is available and the sister-app tip is enabled, both dialogs should appear with the update first. Both flows need coverage so regressions get caught.

Today the bind-phone test stops once 13900000004 is bound and saved to login_phone. It never taps R.id.bindphone a second time, so the flow for an already-bound user goes untested. I plan to click it again and press the dialog's negative button, which I expect to offer a new number. Then I check that PhLoginActivity opens with the title "绑定新手机号", enter 13900000005, and wait until um.getUserItem().phone changes. I use waitFor and not a toast check because I'm not sure this path shows the same "绑定成功" toast, and that still needs a look.

The update test only waits for some dialog to be showing and then checks that server_recent_version is "101". That says nothing about ordering when a second startup dialog competes with it. I'll set youtip to true, wait for ShadowDialog.getShownDialogs() to hold exactly two dialogs, and assert that the first one's title is "更新提示". ConfMgr keeps values in memory across tests, so leaving server_recent_version or youtip set could leak into other tests. A try/finally resets both values, with false passed as the last argument to setStringValue and setBoolValue. I think that flag means the values aren't persisted, but I should confirm it.